In the note editor, a mouse drag cannot select text across block boundaries. A left-drag stays inside a single block's text field. Dragging from empty space does nothing useful, so there is no way to sweep a box over several blocks. When a selection does span blocks, no floating bar appears to copy, cut, paste, delete or format it. Desktop users expect to drag over a stretch of a note and act on it the way they would in any document editor. The wanted outcome is that the editor screen supports this drag selection and shows the action bar for cross-block selections.

EditorScreen already provides `crossBlockSelection` through `LocalCrossBlockSelection`. Its LazyColumn only records its coordinates with `onGloballyPositioned(crossBlockSelection::rememberListCoordinates)`. Nothing feeds pointer gestures into that state, so the selection machinery is wired up but never driven. The gesture loop `selectAcrossBlocksByDraggingLoop` exists but is private to its file. It needs to become internal, and its call into the per-gesture handler has to line up with that handler's current parameter names (`gestureScope`, `boxAutoScroll`, `pointerInputScope`, and a non-null `focusedBlockId`).

There is also a modifier-style wrapper, `selectAcrossBlocksByDragging`. I call the loop directly from a `pointerInput` keyed on `crossBlockSelection` and `listState` instead, inside `coroutineScope` so the loop has a scope for its box and auto-scroll jobs. That lets me pass the editor's existing state straight through. `onSelectionChange` becomes the box-selection callback, and `selectionMenuAt` is set for right clicks inside a selection. `latestSelectedBlockIds` drives both the selected set and the check for whether block selection is active. A drag that ends inside one block becomes a `SelectionRequest` on `localSelectionRequest`. `activeBlockIdState` supplies the focused block. This screen has no top bar overlapping the list, so the top inset is 0f. The press and box-started hooks are no-ops for now.

After the list I place `CrossBlockSelectionBar`, with actions mapped onto `crossBlockCommands`. Delete is `replaceWith("")`. Edge cases to check:
- A right click over an active text selection should open the existing context menu rather than start a box.
- Plain taps must still focus text fields.
- Auto-scroll near the viewport edges must not fight the list's own scrolling.

A test should cover three behaviours. A left-drag spanning two blocks produces a cross-block range. A drag that ends inside one block issues a single `SelectionRequest`. A right-drag sweeps block ids into `onSelectionChange`.